GPS lookups for a track in TrackAssist sometimes miss data that has already been loaded, or read it before it is ready. The background loader marks ranges in milliseconds while the cache is keyed by seconds. Loaded ranges should be recognised reliably across threads.

In getGprmc the loader builds a fresh map keyed by e.time / 1000, so the keys are seconds. It then records loadedStart and loadedEnd from tf.start and tf.getEndTime(), which are probably milliseconds, and only after that publishes gprmcCache. Any check of a requested second against the loaded range is therefore probably comparing different units. Also, gprmcCache, loadedStart, loadedEnd and loading are plain fields that are written on a loader thread and read elsewhere, so another thread may see stale values. It may also see the new range before the new map.

I will store the range in seconds by dividing both bounds by 1000, so it matches the cache keys. I will make the four fields volatile and assign gprmcCache before the range. That way, a reader that sees the new bounds also sees the map they describe. Locking would also work, but it seems heavier than needed for a single writer that swaps in a whole map. The place that reads the range still needs a look to confirm it works in seconds. A test should request a time just inside the loaded file's end and expect a cache hit rather than another load.